The price-history job keeps walking the result set after an insert or update has failed and rolled back, so later articles are still written after the error. It also breaks when the company or store code carries surrounding spaces. Both should stop the run cleanly or parse correctly.

Right now the main loop in Mp36p01_25 runs purely on rs.next(). For each row whose sifart differs from w_sifarts it does the insert or update, so only the newest row per article is handled. When one of those writes fails, sqlcode becomes nonzero and the work is rolled back. The loop still goes on with the next article, and later writes land after the rollback. I'm making sqlcode == 0 part of the loop condition and checking it before rs.next(), so the cursor doesn't advance once an error is recorded. Breaking out inside each branch would also work, but the single guard covers both the insert and update paths. What happens after the loop with the nonzero sqlcode still needs a look.

The insert does Integer.parseInt on w_poduzece and w_trgovina. These probably come in as padded strings, and padding throws NumberFormatException, so I trim them. Mp36p01_20 gets the same fix, including w_godina. A test should check that a failing write stops further processing and that codes with surrounding spaces parse correctly.